When a contact comes online, the IM sends me a custom notification whose content is our affinity with that contact, and the app currently ignores it. The notice should show as a prompt over the top screen when the app is in front, with "say hi". When the app is in the background, it should show as a system notification that opens home. Users should learn that a contact is online.

In IMInitializer's setup at app start, the custom-notification stream goes to a single NotificationObserver, registered through MsgServiceObserve.observeCustomNotification. So a contact's "online" notice arrives and nothing user-facing happens. These notices share the stream with the app's own commands. The commands are JSON objects like {"id": n}, and the online notice carries a plain affinity value. I would rather not widen NotificationObserver with a second job. Instead I register a separate observer, ContactOnlineObserver, next to it. It returns early on content that starts with "{". When AppUtils.isAppForeground() is true, it posts a prompt to the main looper. Otherwise it creates a notification channel and posts a system notification keyed by the sessionId. I also update the class doc to name both observers.

Edge cases: notices kept by the IM while the user was logged out and delivered later, a splash screen on top (the prompt should wait for home), and an unknown user info, where the prompt is skipped. Tests should pin the foreground prompt with "say hi" and the background notification that opens home.